Several classes disagree about the names of things they share. Sprite loading goes through the same ResourceLoader singleton, yet the level screen, the splash screen and the menu screen each call it under a different method name. The level screen also writes a GolfScreen static under a name that probably no longer matches the field. Other classes use old names for GameLevel state such as the overlay flag and the stroke counter. Every caller should use the same name for each shared member, so the classes build together and read consistently. Game behaviour must stay exactly the same.

Today GameLevel's constructor builds its tile, background, pile, plant, bar and angle-ball sprites by calling ResourceLoader.getInstance().load(...). SplashScreen loads its logos through loadSpriteData, and GolfScreen loads its menu sprites through getResource. All three do the same job, turning a ".s" resource name into data for the Sprite constructor, but under three names. At most one of them can match what ResourceLoader really declares, so the mismatch is probably why the classes don't build together. I am settling every caller on loadResource. I still need to check ResourceLoader to confirm that method exists with the expected signature and return type.

The second mismatch is the menu handshake. Next to each GolfScreen.setMenu call, sometimes before it and sometimes after, GameLevel resets a GolfScreen static to 0. This happens in the tutorial menus for levels 1 to 3, the return to menu 1 when levelIndex is -1, the high-score path, the pause menu opened by key bit 0x400, and the end-of-hole menu 10 guarded by needFinish. GameLevel writes this static as screenState, but the field it means is menuAction. I am renaming each of those writes to GolfScreen.menuAction. The value, the order relative to setMenu, and the surrounding showingOverlay and needFinish logic stay exactly as they are. This is a naming fix, and the control flow should not change.

The same drift runs the other way, from other classes into GameLevel. GolfScreen still refers to GameLevel.paused, resumePending and menuVisible. GameLevel itself works with showingOverlay, so those become showingOverlay, advanceLevel and tutorialActive. BallController bumps strokeCount and clears holeReached, which become strokes (the field GameLevel zeroes) and needDrawing. RatsoGolf also moves to GolfScreen.loadResources, quitRequested and selectedHole, and GolfScreen's arrow sprite uses frameIndex. I am choosing to rename the callers rather than add aliases or wrapper methods in ResourceLoader or GameLevel. Aliases would keep several names for one thing alive, which is the confusion I want gone. They would also risk two fields drifting apart, for example a paused flag and showingOverlay no longer agreeing.

One edge case to watch is tileSprite. It is loaded and then has createMirrorFrames() called before buildBackground(). I am only changing the loader call, so that ordering stays. It is also worth searching the whole project for any leftover use of load, getResource, loadSpriteData or screenState, in case some file outside these edits still calls an old name.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles. After that, a smoke run should confirm a few things. Every sprite still loads, with the bars still positioned from barsSprite.getFrameHeight(). The pause key still opens menu 6 and stops game logic. The end-of-hole menu 10 opens only once per hole. Leaving the pause menu clears the overlay flag and, in state 6, sets the advance flag.